With an OpenABK device, two things go wrong around the start of the app. When the device has no custom view, starting the app still shows an error toast, as if the configuration could not be parsed or imported, although nothing is wrong. And when no device answers, so no configuration has been downloaded, exporting the PDF report from the measurement screen does not write a report. The start should show no error for OpenABK, and a named report should be written to the PDF folder even without a configuration, because users export reports in both cases.

Today `SplashPresenterImplementation.onSAXParserError` always toasts the localized SAX parser error. For OpenABK a missing custom view probably sends the start down that path, so the user sees a false error; the measurement and configuration screens probably already keep quiet about this for OpenABK. I want the splash screen to match them: no toast when the current hardware setting is OPENABK, with the move on to measurement left as it is. Separately, `handleOpenABKConfigUnPack` runs even when the downloaded config path is null. I want it to return early in that case rather than try to unpack nothing.

For the report, `IPEmotionPDF` builds `parsedFile` with `new File(filePath)`. With no configuration the path is null, and `new File(null)` throws before the file-name dialog opens. I could guard at each caller so the export is never reached without a path, but a report without a configuration is still wanted. So I keep the null and set `parsedFile` to null in that case. The code that later reads `parsedFile` while the report is written still needs a look, to be sure it copes with null.

The tests go with the existing OpenABK start tests. One reaches Measurement, runs one more second, and asserts that neither the `importParseError` nor the `importErrorMsg` toast was shown. I am assuming the SAX error string is the same as `importParseError`, which I should confirm. The other drops the link first, reaches Measurement, clicks the `view_exportpdf` menu item and pumps. Then it fills the file-name box with "NoDevice", presses the dialog's positive button, and waits up to LIMIT for the PDF async task to finish. It then checks that NoDevice.pdf exists in the PDF folder with a length above zero. Checking only that the file exists would miss an empty file left behind after a failure, so I check the length.